The manual key-injection helper that takes a caller-supplied host and port doesn't build against the SDK's current internals. It also sits in the public API. It should compile, stay internal to the SDK, keep its behaviour, and forward progress under a "Manual RKI" prefix.

Today this public extension on MPOSBraterixImpl does several things. It reports "Starting manual key injection…" and calls rkiManager.injectKeys with the given host and port. It forwards progress through rkiCallbackForward(callback, "Manual RKI"). On any exception it logs, switches to Main to call onError with "Manual RKI failed: …", and returns false. That cannot hold up. rkiManager is private in the class, and the only forwarder is a private member extension on the callback that takes just a prefix. The registry error call also passes exception =, while the sibling code uses throwable =.

I'll make the class expose rkiManager as internal and replace the forwarder with a standalone RkiCallbackForwarder built from the prefix and the callback. That matches the unbind and environment-mapped variants. I'll also mark the function internal, since the constructor is now internal too. I'll rename it performManualRKIBlock, probably so it is not confused with a same-named member that would shadow it. injectKeys now returns Boolean, so the try expression's type stays consistent.

Tests should pin down three things. The success path should return injectKeys' result. A thrown exception should yield false with exactly one onError. Forwarded messages should carry the "Manual RKI" prefix.